The play-a-song test does not really play the song. It fakes a score by calling the game's addScore three times, so the game's touch handling, note detection at the line and hit counting are never exercised. Now that the libGDX backend runs under Robolectric and render() draws frames, the test helpers should let a test play a song the way a player would: touch each note as it reaches the line. The test could then check the real score and hit rate of a full play, and also check that an untouched note counts as missed.

Today the App test helper can drive activities, dialogs, levels and ads, but it has nothing that touches the game itself. The test therefore calls game.getGDXGame().addScore(4, true) three times and expects "Score: 12". That skips the PianoPlayerScreen's input path entirely. The host now runs the real backend: Display lays out a plain view, calls create() and resize(), and then on the main looper draws a frame every 16 ms, running posted runnables, input events and render(). So a helper that acts on each frame and sends real MotionEvents to the game's view can stand in for a player.

I want a helper, playNotes(GameActivity), that sets up a repeating job. The current fragment is the AndroidFragmentApplication, and its view comes from AndroidGraphics.getView(). On each frame, through postRunnable, the runnable reposts itself so it runs on every following frame. If the game's screen is a PianoPlayerScreen, it reads the private "stage" field with ReflectionHelpers, walks the stage's actors to find the NotesGroup, and for every note whose middle (getY() plus half of ApplicationSettings' note height) is at or below the line position, it touches the centre of that note. A chord is a Group, so each child key gets its own touch. Coordinates go from local to stage with localToStageCoordinates and then to screen with stageToScreenCoordinates. The touch itself is a small touch(View, Vector2) helper that dispatches ACTION_DOWN and then ACTION_UP, obtained and recycled, timed with SystemClock.uptimeMillis().

I could instead call the screen's hit handling directly, or inject events through Gdx.input. But dispatching on the real view runs the backend's own touch handler and queues the events the way a finger does, so the game's hit test is what gets exercised. Working on the GL thread's frame through postRunnable also means I read the actor tree on the same frame the renderer uses, and I never race with render().

There are edge cases. The loop keeps reposting itself on every frame after the song ends, and it simply does nothing when the screen is not a PianoPlayerScreen. I copy the children with toArray before iterating, because a touch may remove a note from its group. A note that has already been hit might be touched again on a later frame if it stays on the stage. The test expectations should show whether that happens. The runnable only runs while Display draws frames, which means while the view is in a window.

In PlaySongTest, App.playNotes(game) replaces the addScore calls. The test should pin down the full score, 28 notes at 4 points each for "Score: 112", and a 100 percent hit rate in the AftersongFragment's arguments. The highscore should also be 112. The later intermediate play, left untouched, should show missedHits above zero and a score of 0, which proves that misses are counted.